In the demo HUD, the public field for the button that returns to the start scene is called `upgradeButton`, though it is a `StartSceneButton` and the tutorial test labels it MENU. The misleading name confuses anyone reading the demo code. Rename it so the name says what the button does.

In `DemoHud`, `upgradeButton` is built as a `StartSceneButton`, attached to `infoPanel`, set to ignore updates, registered as a touch area, and parked at y 5000 so it stays hidden until something moves it. `SceneTouchHandler` moves it to y 393 at the end of the demo. `MainActivity` presses it for the "demonstrationScene" case, and `TutorialTest` taps it under a `// MENU` comment and expects to land on "startScene". Nothing about it upgrades anything. The name is simply wrong, and there is a real upgrade-style `DemoUpgradeButton` nearby, which makes it worse. I'll call it `menuButton`, matching the test's comment.

This is a pure rename, so behaviour stays the same: same construction, same parking at y 5000, same touch registration. Because the field is public, every outside reference must change with it: the `setY(393F)` call in `SceneTouchHandler`, the press in `MainActivity`, and the tap in `TutorialTest`. Other references probably exist elsewhere and still need a project-wide search. The existing test already covers this, since tapping `menuButton` should still switch to the start scene and clear the HUD.